In the subscription list, removing a bookmark, or a bookmark check that finds no match, sets the bean's favoriteId to null. That no longer fits how the bean's favoriteId is represented. The "not bookmarked" state needs to follow the bean's current convention, so the list and its bookmark toggles read the state correctly.

In SubscriptionListViewModel, two places clear a bookmark by assigning null to bean.favoriteId. One is the success branch after a remove request, where bookmarkLoading is reset to 0 and updatedSubcategoryBean is posted. The other is the others branch of the lookup that otherwise copies a found favoriteId onto the bean. The comment beside the first one says null is what marks the bean as not bookmarked. SubcategoryBean's favoriteId is probably now a non-null Long, so null no longer compiles or no longer matches what readers check. Zero is the sentinel to use in its place.

I'll change both spots to assign 0L and update the comment so it states that 0 means not bookmarked. Sibling view models are getting similar type adjustments, so this is probably part of the same cleanup. It's also worth checking that wherever favoriteId is read, such as a bookmark icon or a toggle decision, the test is against 0 and not null. A test should confirm that removing a bookmark, and a lookup with no match, both leave favoriteId at 0. It should also confirm that a found ID is still copied onto the bean.